The preview screen has fallen out of step with the classes it works with. It still talks to an image transmitter, a video processor, an image handler and an asset loader, using their old field names. The rest of the app now uses StreamClient, WebcamRecorder and VideoScreen, the resource store, the debug-mode flag and the content URI, so the preview view no longer builds against them. It needs to work with those classes again. Recording start/stop, pause/resume of the incoming stream, the flash toggle, the folder button and surface teardown should all behave exactly as they do now.

PreviewView is the TextureView that owns the overlay buttons. It holds three collaborators: videoProcessor, screenRecorder and imageHandler. They are typed as VideoProcessor, ImageTransmitter and ImageHandler, and it reaches into each one's fields directly. The start button drives a small state machine through videoProcessor.numFrames: 0 becomes 1, 3 becomes 4. The play button toggles isReceiving/isReceiving2, clears recordedFrames and audioSamples, and spins up a new thread on screenRecorder. onSurfaceTextureDestroyed stops the mixer, the recorder and the receiver, then calls imageHandler.pause(). Drawables come from applicationContext.assetLoader.b(n). The flash icon follows applicationContext.isFacebook, and the folder button's visibility depends on applicationContext.folderUri.

None of those names match the code around the view any more. VideoScreen does view.imageHandler = this, view.screenRecorder = client with a StreamClient, and sets view.baseScaleX/baseScaleY before calling view.resetTransform(). MainActivity now reads gameBean.screen and gameBean.contentUri, and ScreenScaleConfig lives in engine. The StreamClient test drives running, videoData, audioData, host and handler. So the collaborator types have to become WebcamRecorder, StreamClient and VideoScreen. Every field access has to move to the new vocabulary: state instead of numFrames, audioSink.enabled and frameBuffer.running instead of the audio config and mixer, and timeSync.referenceTime instead of timer. On StreamClient it becomes running/running2 with videoData/audioData. On the application it becomes resourceStore, debugMode and contentUri. I still need to confirm on WebcamRecorder that those members exist with those meanings. The mapping is probably one-to-one, but I'll check each one against the class rather than assume.

I'm keeping PreviewView's own field names (videoProcessor, screenRecorder, imageHandler, baseScaleX, screenSize) even though the types behind them change. VideoScreen already uses those exact names, so renaming them here would just move the breakage. I could also add old-named aliases on the new classes so this file compiles unchanged. That would leave two vocabularies for the same state and make the start/stop handshake with the recorder harder to follow, so I'm not doing it. The drawable indices (52–56, 68–70) stay as they are, because only the store that serves them changes.

Several edge cases carry over and I'm not changing their behaviour. onSurfaceTextureDestroyed still dereferences videoProcessor, screenRecorder and imageHandler without null checks, so all three must be assigned before the surface goes away. The frameBuffer is still only touched when audio is enabled and it is non-null. The flash handler keeps its null guards on videoProcessor and timeSync, and it zeroes referenceTime in both branches. The start button still ignores taps while state is 1 or 2. The comments around isFacebook, folderUri and isReceiving2 still use the old names. They describe the same behaviour, so they are still correct about what happens, just not about the names.

Outside this file, the imports switch to app.session.StreamClient, engine.ScreenScaleConfig and app.dialog.VideoScreen. WebcamRecorder resolves from the view's own package. I also need to check that VideoScreen really has the pause() this view calls, and that StreamClient is Runnable, which the test's new Thread(client) suggests it is.

A test should pin down the behaviour that moved. Tapping play while running2 is true should clear videoData and audioData, set running to true and running2 to false, and start a thread. Tapping it again should set running to false and running2 to true. The start button should move state from 0 to 1 and from 3 to 4 and flip the folder button's visibility. Destroying the surface should leave the recorder and the stream client with running set to false.